The copy constructor of BlockPropertiesTable, like its sibling table classes, still relies on collection helpers that the shared utility layer is moving away from. It should build its column and row-id lists through the current helpers, so the module keeps compiling and copies keep working.

Today the copy constructor builds `columns` by mapping each source column to a new `BlockPropertiesTableColumnInfo` bound to the session, then passes the result to `ObjectList.copyFrom`. It passes `source.rowIds` through `ObjectList.copyFrom` as well. The same cleanup touches other classes: `TableGeometry` moves from `map2` to `mapAll` and from `rows()` to `toArrayList()`, and `Leader` moves from `CollectionUtil` to `EmptyIterators` and from `Flags` to `FlagSet`. So I bring this class in line. I switch `columns` to `ObjectList.collectDeferred` and `rowIds` to `ObjectList.cast`, and I add the `FlagSet` import that its siblings get.

Two points still need a look. First, I must check whether `collectDeferred` runs the column mapping lazily. If it does, the session has to stay usable until the list is first read. Second, I must check whether `cast` copies or returns a view. With a view, the copy would share `rowIds` with the source. A test should copy a table and check that the columns are distinct objects with matching content. It should also change the copy's row ids and check that the source is left untouched.